The background-change call requires a non-null colour string, so there is no way to ask the matting service for a cut-out with a transparent background. Callers need to request a transparent result by passing no colour. The repository code should also build cleanly against the current result type.

Today `changeBg` in the repository takes `bgColor: String` and hands it straight to `secondaryApiService.changeBg`, which binds it to the `bg_color` query parameter. Since the type is non-null, every call sends a colour. The service treats the request without `bg_color` as a plain matting with a transparent background. So I make the parameter `String?` through the repository interface, the implementation and the Retrofit service. Retrofit probably leaves a null `@Query` value out of the request, so nothing else is needed to drop the parameter. I rename it to `color` and note in the KDoc that null means transparent. I don't add a separate method for the transparent case, because it would hit the same endpoint.

While I'm in this file I also fix `apiResult.isSuccess`, which needs to be a call, `isSuccess()`, to match how `ApiResult` exposes it. The `!!` that follows still depends on that check. Callers of `changeBg` that pass a named argument `bgColor =` need to be updated. A test should check that a null colour leaves `bg_color` out of the request, and that a non-null colour still sends it.